The cart screen has fallen behind the shared UI, theme and session libraries it depends on, and it no longer builds against them. Its scaffold, top bar scrolling, bottom bar, snackbar, theme colours, session check and list wiring all follow older shapes. Please bring the cart screen up to date so it compiles again and behaves exactly as before. Logged-in users should keep the collapsing top bar and logged-out users the pinned one, and the login state should still refresh at the same moments. The checkout bar, the placeholder item count, consent toggles, snackbars and list padding should all work as they do today.

The cart activity currently talks to several shared APIs in their old form. It gets `setThemedContent` from the theme package and takes the scroll defaults, content padding and recycler attachment from a `tools` package. It overrides `bottomAppBarViewModel` from `BottomAppBarOwner`, reads `session.hasAccessToken` as a property and builds `UiScaffold` with `ScaffoldStyle.Default` and `scrollBehavior =`. It also creates the bottom bar view model with `ownerFactory`, `destination`, `isRoot` and `initialState`. All of those have moved or been renamed, so the file has to follow. The same migration is probably happening on the search screen, which is moving to `scaffoldState =`, `topBar` and `attachToRecyclerView(dispatcher = …)`.

To keep churn low I plan to alias the imports where only the location or name changed. That means `TopAppBarDefaults as TopBarScrollDefaults`, `applyBottomPadding as addContentPadding` and `installBottomAppBarStateInterceptor as provideBottomAppBarState` from their new packages, with `setThemedContent` now coming from `activity`. Call sites stay readable, and the change stays a re-pointing exercise. The alternative is renaming every use. `TopBarScrollDefaults` would then sit next to Material's own `TopAppBarDefaults`, which the logged-out branch already uses for `pinnedScrollBehavior()`, so the alias also avoids a name clash. The recycler hookup becomes the extension `list.attachToRecyclerView(nestedScrollDispatcher)`.

The owner interface now wants `viewModel`. I'll keep `bottomAppBarViewModel` as a plain property backed by the same lazy, and have the override delegate to it. That way the screen configuration and composable still share one instance. `hasAccessToken` becomes a call at all three read sites: in `onCreate`, in `onResume`, and in `onActivityResult`, where it stays gated on request code 100 with `RESULT_OK`. The factory call moves to `activity`, `currentScreenAction = GoToCart()` and `previousBottomAppBarState`. There is no `isRoot` parameter any more, so I still need to check how the factory decides the cart is a root screen and whether back behaviour stays the same.

The snackbar's ui item now exposes `bgColor` and wrapped texts. So I read `message.value` and `actionLabel?.value`, keeping the null-safe action label. A null background still resets `snackbarColor` to null. The fallback colour moves to `colors.surface.inverse.primary`, and the content and action colours move under `colors.content.inverse.primary`. The action is still captured before `clearSnackBar`, so it can be invoked after clearing. The logged-in scroll behaviour becomes `enterAlwaysScrollBehavior()`, which I expect matches what the old shared `scrollBehavior()` produced, though that is worth confirming. `UiScaffold` takes `ScaffoldContentState.Content` positionally and `scaffoldState = scrollBehavior`.

For the bottom bar, the placeholder `CartBottomAppBarState` is built only when there is no cart state but `inset > 0`. Its fields become `numberOfItems`, `totalPrice` (still "...") and `isCheckoutEnabled = true`, which keeps the count visible before the cart loads. The composable becomes `UiCartBottomAppBar`, with `onCheckoutClick`, `onConsentAction` and `onSizeChanged`. These still emit `CartAction.CheckoutClicked` and `CartAction.ConsentChanged(index, checked)`, and they still pad the recycler by the measured height. The `else -> return` branch is unchanged, so no bar is drawn when there is neither state nor count.

Tests should pin several behaviours. The login flag should refresh on resume, and on activity result only for request code 100 with `RESULT_OK`. The logged-in and logged-out states should select different scroll behaviours. The placeholder bar should appear with "..." and checkout enabled when only a count is known. A snackbar with a null background should use the inverse-surface fallback, a dismissed snackbar should not reappear, and its action should still fire after the state clears. A bar height change should apply bottom padding to the list.